The sync ownership listener never gets started or wired into the ownership manager. While it listens, peers' claims go unhandled, and sent claims have no shared socket to go through. Claiming should run end to end: claims are received, handled, and sent on the listener's socket.

Today the listener block in SyncSuspendBlock opens a socket on the sync port, joins the group, stores the socket on the manager as `socket`, and hands each decoded datagram to `manager.handleMessage`. On the manager side, the socket field is the private `multicastSocket`. The group address is a private constant, `closeSocket` is private, and received claims are processed in `handleClaim`. So the block refers to names that don't line up with the manager. I'm making the manager expose `multicastSocket` internally and `multicastAddress` publicly instead of adding aliases. That way claims are sent through the same socket `closeSocket` releases, and there is one group address.

The address can be overridden with the `ambient.sync.group` property for places where multicast is unavailable. The existing try/catch around `joinGroup` matters there. A failed join is only logged, and datagrams sent straight to the port still arrive.

Other call sites of the old names probably need a look. A test should check that a received claim reaches `handleClaim` with the sender's host address. It should also check that closing the socket mid-receive ends the loop once the scope is inactive.